When the activity is destroyed while one of its popups is still open, the popup is left attached to a dead window, which probably causes a leaked-window error. Separately, a rapid double tap that loads goshare data closes the goshare popup the user just opened. Open popups should be closed on destroy, and a fast double tap should leave the goshare popup as it is.

Right now onDestroy only calls super.onDestroy(). Any of mPop, venuePop, gosharePop, challengePop or isHasTeamPop that is still showing stays attached to the activity's window after it goes away, which probably shows up as a leaked window. I'll close each one before calling super, through a small helper that does nothing if the popup is null or not showing. That check matters because some popups are probably created lazily, so some fields may still be null at destroy time.

In the GoshareRet branch, goshareInfo is stored first and then isFastDoubleClick() runs. If that check rejects the event, the code calls gosharePop.dismiss() and returns. That closes a popup the user just opened, and it throws if gosharePop is null. I'll drop the dismiss and just return, so a rejected double tap leaves the popup untouched, and I'll update the comment to match. goshareInfo is still stored either way. A test should check that destroying the activity with a popup showing closes it without errors. It should also check that a fast second tap keeps gosharePop as it was, whether it is open or null.